Compose layout code across the app's core package chooses alignments and arrangements through cryptic references such as `gmy.o`, `gmy.c`, `gmy.p` and `jw3.c`. Nobody can tell from the call site whether a column is start-aligned, a box is top-centred, or a row is vertically centred without looking each one up. That makes layout bugs hard to spot and reviews slow. I want every such use to name the standard Compose alignment or arrangement it stands for. What renders on screen must not change at all; only readability should improve.

Right now `ComposeLambdaWrapper5.invoke` sets its shared `verticalArrangement` from `jw3.c`. The individual lambdas then pass values like `gmy.o` into `ColumnPolicies.columnPolicy`, `gmy.m` into `RowPolicies.rowPolicy` and `gmy.d` into the box policy `d18.d`. One lambda also provides `gmy.f` through `e5l0.a_4.a(...)` inside `LocalProviders.provide`. A later block near the end of the file calls `columnPolicy(jw3.c, gmy.o, ...)` directly. Each of these is a fixed layout constant, but the name says nothing about which one, so any reader has to translate the letters before understanding the layout.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and write the real constant at each site. The file's own variable names already settle some of the mapping. `topStart = gmy.c` becomes `Alignment.TopStart`, `centerHorizontally = gmy.p` becomes `Alignment.CenterHorizontally`, and `centerVertically = gmy.m` becomes `Alignment.CenterVertically`. The other values follow from where they are passed. `gmy.o` is the horizontal alignment of a column, so it is `Alignment.Start`. `jw3.c` is a column's vertical arrangement, so it is `Arrangement.Top`. `gmy.d` feeds a box policy as `Alignment.TopCenter`. `gmy.f` becomes `Alignment.CenterStart`. The neighbouring files use the same mapping, along with `gmy.g` as `Center`, `gmy.j` as `BottomCenter`, `gmy.k` as `BottomEnd`, `gmy.l` as a row's `Top` and `jw3.a` as `Arrangement.Start`. I need to keep the table identical everywhere.

I could instead rename the fields inside `gmy` and `jw3` to readable names. That would still leave a project-specific indirection over values Compose already names. Writing the library constants directly makes the call sites read like ordinary Compose code, and it needs no changes to those holder objects. If `gmy` and `jw3` end up unused, they can go later, but I need to check their remaining callers first.

The risky part is getting the mapping wrong, because a wrong constant still compiles and quietly moves content. The type system catches some mistakes. Column policies take a horizontal alignment, row policies take a vertical one, and `d18.d` and `BoxScopes.align` take a two-dimensional `Alignment`. So a `Start` put where a vertical alignment belongs would fail to build. It does not catch a swap between two constants of the same kind, such as `TopStart` and `TopCenter`, or `Start` and `CenterHorizontally`. I check each one against its context. The composition-local value for `gmy.f` needs extra care, because its type depends on what `e5l0.a_4` expects, and I still need to confirm that it takes an `Alignment`. I leave `gw3(4.0F, true, mc4(17))` alone. It looks like a custom spaced arrangement, and nothing here says which library call it would match.

The `Arrangement` and `Alignment` imports go right after the package line, ahead of the existing imports. The ordering is unusual but valid Kotlin, and it matches the other files being converted at the same time. The converted sites stay consistent with one another, and any remaining files that still use `gmy` or `jw3` need the same treatment.

For verification, screenshot or layout tests on the affected composables should pin the on-screen positions. These include the start-aligned columns, the horizontally centred column, the vertically centred row, the top-centred box, and the top-centred shadow spacer. Identical output before and after shows the mapping is right. A simple check that each old constant equals its new library counterpart would also catch a swapped letter directly.